In light-sensor mode, the meter screen keeps the light sensor registered while the screen is paused. That drains battery while the screen is in the background. It should let go of the sensor when it pauses and pick it up again when it resumes, and readings should work as before after coming back.

Today CameraViewActivity's onPause clears the preview's touch listener and saves the measure count, but it never unregisters itself from the SensorManager. The activity implements the sensor listener, so it keeps receiving light events in the background. The fix belongs in the lifecycle pair: unregister in onPause, and re-register in the resume path after loadPreferences. Re-registering only makes sense when measureMode is not "cmra", because camera mode does not read the light sensor. Doing it in onResume rather than once in onCreate makes the sensor come back after every pause.

The edge case is that the first resume after onCreate would register twice if onCreate also registers. SensorManager tolerates that for the same listener, but probably still needs a look. A test in SensorModeTest should start in sensor mode, pause, and check through Robolectric's shadow SensorManager that the activity has no listener. It should then resume, feed a reading of 2560, and check that the shutter shows "1/60", which proves the sensor works again.